The vault helpers use their own names for things the standard libraries already provide. Pairs are Pair2, the composer is UiComposer, icons are VectorIcon, brushes are SolidColorBrush over Color2, state is ComposeState, and the empty-slot marker is ComposerInstances.empty. Because of this, callers cannot pass ordinary Kotlin pairs, a real Compose Composer, Modifier or ImageVector, and values built elsewhere do not line up with what these helpers expect. The helpers should take and return the standard Kotlin and Jetpack Compose types directly. Their behaviour must stay exactly the same.

Right now this object builds its lambdas, state, icons and pairs through names whose link to the real libraries is unclear. The dozens of cached lambdas are built with a ComposableLambdaInstance constructor. The remembered-slot checks compare against ComposerInstances.empty. State is created through StateHolders.mutableStateOf and cast to ComposeState. Icon caches are typed VectorIcon, and fills are SolidColorBrush(Color2.Black). findDmMessage, buildRuntimeEnv, bundleOfPairs and the follower-snapshot loop all work with Pair2. The composable functions take a UiComposer, and onClickAction takes and returns a Modifier4. None of these match the types the rest of the Compose code uses, and the neighbouring Java files are already moving to androidx Composer, Modifier and MutableState.

My plan is to replace each name directly with its library equivalent. Pair2 becomes kotlin Pair. UiComposer becomes androidx.compose.runtime.Composer, and ComposerInstances.empty becomes Composer.Empty. StateHolders.mutableStateOf and ComposeState become mutableStateOf and MutableState. The lambda constructor becomes composableLambdaInstance with the same key, the same false tracking flag and the same function objects. The content parameter becomes ComposableLambda. VectorIcon becomes ImageVector, SolidColorBrush(Color2.Black) becomes SolidColor(Color.Black), and Modifier4 becomes Modifier. I could add typealiases so the old names keep compiling, but that keeps two vocabularies alive and hides the mismatch. Importing the real types makes the signatures honest for callers.

Behaviour has to stay identical. The lambda keys must not change, because they identify groups in composition, so I keep every integer exactly as it is. The follow list sheet still starts on FOLLOWS with an empty query. Its two effects are still rebuilt only when holderChanged or holderChangedAgain is true, or when the slot reads Composer.Empty. buildRuntimeEnv still returns the three entries: GODEBUG, then GOMEMLIMIT formatted in MiB, then GOGC set to "50". findDmMessage keeps its rule that the first conversation in list order wins when the lookup has no entry.

Casts are the main risk. findDmMessage casts manager.messageLookup values, and the follower loop casts each snapshot item, to Pair<*, *>. If whatever fills messageLookup or produces those snapshots still stores Pair2, the cast fails at runtime rather than at compile time. Those producers probably need the same change, and I need to check them. The same applies to callers of bundleOfPairs, the icon caches and the composable entry points, which must now pass Composer and Modifier. ImageVectorBuilder, IconPaths, IconCache and the Modifier5 parameter on the layout helper are not part of this swap. The Modifier5 parameter in particular deserves a separate look to see whether it should also become Modifier.

Other files have to change alongside this one. The Java views move from Modifier3 to Modifier, and TrustCardsKt now calls Texts.text instead of EmojiComposables.EmojiText, so the related renames have to land together for the build to hold. I also need the androidx imports for Composer, MutableState, ComposableLambda, composableLambdaInstance, mutableStateOf, Modifier, Color, SolidColor and ImageVector.

Tests should pin down the following:
- buildRuntimeEnv returns exactly those three kotlin Pairs in that order.
- bundleOfPairs accepts ordinary `"key" to value` pairs and produces the same bundle as before.
- findDmMessage returns Pair(conversation.id, message) for an unindexed id, and still returns null when no conversation holds it.
- deleteIcon returns the same ImageVector instance on repeated calls.
- The follow list sheet, in a Compose UI test, starts on the FOLLOWS tab with an empty query.

Compiling the module is the first check, because most of this work is about types lining up.